The recharge option list shows the wrong title on each option: the title text comes from the coin-type value, not from the option's name, so users see a number where a readable label belongs. The pay option model also carries fields nothing uses. It lacks getters for name, description and title, and has no way to set the discount. Product id is a nullable Integer and the prepaid flag starts out null. I want each option to show its name, and the model trimmed to what the screens actually use, with safe defaults.

Today PayTag holds id, tagId, activityDesc, count and fcoinType, but the rest of the app only reads fcoinType, and that read is the bug. PayTagAdapter builds the title text from getFcoinType(), so the label shows a coin type, not the option name. The class has setName, setDescription and setTitle but no matching getters, so the adapter has no clean way to read the name. I am dropping the unused fields and their accessors and adding getName, getDescription and getTitle. I am also adding setDiscount next to the existing getDiscount, so the model can be filled in fully. The adapter then uses getName() for the title.

Two types are risky as they stand. productId is an Integer, so any caller that unboxes it into a primitive throws when the server leaves it out. Switching to a primitive long gives a default of 0 and also allows larger ids. showPrepaid is a Boolean with no initial value, so a check like if (tag.getShowPrepaid()) can throw. I keep the Boolean type, so existing signatures still compile, but default it to false. Every caller of setProductId and getProductId that passes or expects an Integer needs a look, and so does anything still calling setId, getTagId, getActivityDesc, getCount or getFcoinType. The JSON parsing also needs a check, to make sure unknown keys such as tagId or fcoinType are ignored rather than rejected. serialVersionUID stays 1L, but productId changes from Integer to long, so any persisted instances will fail to load.

A test should check four things. The adapter's title shows the tag name. A freshly built PayTag reports showPrepaid as false and productId as 0. A productId above the int range survives a set and get. A discount set through setDiscount comes back from getDiscount.